The ad code in the main screen, the other screens with banner ads, and the two interstitial listeners refers to Google Mobile Ads types and methods under short, unclear names such as b_2, d_2, f, a() and b(). One-letter methods are overloaded for unrelated jobs, so it is hard to tell a loaded-check from a show call or a listener assignment. I want all ad code to use the SDK's documented public API names, so it reads clearly and works with the published library. Behaviour must stay exactly the same: the same ad unit, test devices, listeners and reload-on-close flow.

In MainActivity, onCreate builds the interstitial with the unclear type com.google.android.gms.ads.f. It sets the ad unit through an a(String) call and builds a request from d_2 with two b(...) calls, one passing the constant b_2.a and one passing the hashed device id, then finishes with a(). It loads that request with another a(...). loadInterstitialAd calls a() to ask whether the ad is loaded, b() to show it, and a(listener) to attach a new AdRetryListener. The same name a means four different things depending on its arguments, which is what makes this file hard to maintain.

Going by the argument types and the call order, I map these calls to the SDK names. The interstitial type becomes InterstitialAd, with isLoaded, show, setAdUnitId, setAdListener and loadAd. The request becomes AdRequest, built with AdRequest.Builder: addTestDevice takes AdRequest.DEVICE_ID_EMULATOR and then the hashed id, and build() finishes it. I considered keeping the short names behind readable wrappers, but that leaves two vocabularies in the code, so I rename directly. I leave the call order in onCreate alone. The existing comment says order matters: loadInterstitialAd installs an AdRetryListener first, and only then is the AdReloadListener set. The loaded flag is still read before the reload listener is attached.

Other code has to move with this file. AdRetryListener and AdReloadListener extend a_2 and override a(). They become AdListener subclasses overriding onAdClosed, and each still calls activity.loadInterstitialAd. The Javadoc on AdReloadListener needs the new callback name. CopyShare, FavoritesFragment, PostActivity and CategoryFragment each build a bare request and hand it to the AdView, so they switch to AdRequest.Builder().build() and loadAd.

JobsTest's closingAnAdLoadsTheInterstitialAgain has to call onAdClosed instead of a(). It should still show that closing the reload listener installs a retry listener, and that closing the retry listener replaces it with a new instance. The test reads a "listener" field on the interstitial by reflection. It probably relies on a test double that exposes that field, and that double needs a look to make sure it still matches the renamed setAdListener.